The wallet screen has no binding of its own. It goes through the shared settings binding, which has one overload for it. That overload stores the wallet's widgets in generic slots with unrelated names: the charge button sits in leftButton, the progress bar in switchRowView, the refresh layout in shadowView. Reading the wallet code means mapping every slot back to its real widget, and any change to the shared binding can break the wallet screen without warning. The wallet should reach its views through fields named for what they are, and the settings binding should no longer carry wallet-only overloads or types.

The settings binding has a sixteen-parameter constructor that exists only for the wallet layout. It takes a LinearLayout it never stores. Then it puts a Spinner into badgeView, a LinearProgressIndicator into switchRowView, the SwipeRefreshLayout into shadowView, the toolbar into overlayView, and the snackbar anchor into topDivider. WalletActivity then casts these slots back, for example ((LinearProgressIndicator) binding.switchRowView) in startCharge and ((SwipeRefreshLayout) binding.shadowView) in loadWallet. The class exists because several layouts share one generic set of fields. Its own doc comment says the play tab's constructor has already been split out into its own binding. I want to do the same for the wallet.

One option is to keep the overload and add comments that map each slot to its widget. That still leaves WalletActivity reading leftButton and iconView. A better approach is to move the constructor into a dedicated WalletBinding with fields such as chargeButton, progressIndicator, refreshLayout, noteText and snackbarAnchor. The argument order stays the same, so whatever inflates activity_wallet only needs to switch to the new type. The unused first parameter stays in place, because the root is passed twice: once as that unused argument and once as snackbarAnchor. Once the wallet constructor leaves SettingsBinding, nothing there uses LinearProgressIndicator or TextInputLayout, so those imports go. The class comment needs updating too: three constructors instead of four, and LinearProgressIndicator no longer listed among the types switchRowView can hold.

WalletActivity has to move to the new field names. The code that inflates the wallet layout, and anything else that calls the old overload, also needs checking; I should grep for sixteen-argument calls. A test should inflate activity_wallet and confirm that chargeButton, progressIndicator, refreshLayout and snackbarAnchor are the expected non-null widgets. It should also confirm that startCharge disables the charge button and shows the progress indicator.